The brand list stops offering "load more" after the first page. The page count is derived from the number of items in a single page's response, so it never exceeds one page. Users should be able to keep paging through brands until a short page arrives.

In BrandFragment's response handler, totalPage is computed as a ceiling division of tempList.size() by param.getSize(). tempList is only the current page's data, so its size can never exceed the page size. The division therefore always yields 1, or 0 for an empty page, and that branch is skipped anyway. After currentPage++, the following check sees currentPage past totalPage and turns load-more off after page one. The existing comment's example of 23 entries with a size of 10 describes a total count that this response never supplies.

If the response carries a real total count, that would be cleaner, but whether it does still needs a look. So I treat a full page as a sign that another page may follow: totalPage becomes currentPage + 1. A short page means the current page is the last, so totalPage becomes currentPage. The existing increment and check then behave correctly. One edge case remains: when the total is an exact multiple of the page size, one extra request returns empty. A test should confirm that a full page keeps load-more on and a short page turns it off.